The session view model's public names say the opposite of what they hold, which makes every screen that reads from it hard to follow and easy to get wrong. The list of clients is called projects and the per-client projects are called clients. The selected ids, the running log id and the client-name filter carry names like "tasks" or "clients2". The function that begins a timer is called "save", and the save and delete jobs are named after refreshes and log clearing. I want every state, function and job named for what it actually does, with behaviour left unchanged.

Right now `projectsState` is built from `clientDao.getAllClients()`, so it is the client list. `clientsState` takes `runningSessionState`, drops nulls and flat-maps through `ProjectsFlowMapper(0, projectDao)`, so it is the project list for one client. `runningSessionState` is not a running session at all; it holds the selected client id. `tasksState` is the selected project id that feeds the init-block flows. `clientsState2` receives the inserted time-log id from the start job. `tasksFilter` is matched against client names in `projectsFlow`, which produces the filtered projects. `sessionsByClient` maps each client record to its projects. Even the doc comment on the selected id names its flow by the misleading name. None of this is a logic bug; it is the names that are wrong. But they are wrong badly enough that a reader can't trust any call site.

The functions and jobs have the same problem. `saveSession` runs `SaveSessionJob`, which inserts a `TimeLog` with a start time and a null end, mirrors it into `RunningSessionStore`, and so starts a session rather than saving one. `refreshClients` upserts a `SavedProject` template. In `save`, a `ClientRecord` goes to `SaveSessionJob2`, a `Project` to `RefreshProjectsJob`, and a `SavedProject` to `RefreshClientsJob`. In `delete`, `ClearLogsJob` removes a client and `ClearProjectsJob` removes a saved project. I'll rename each one after its real effect, as in start session, upsert saved project, save client, update project, delete client and delete saved project. I'll also rename the state to selected client id, clients, projects, selected project id, running log id, client filter, filtered projects and projects by client.

I could keep the old names and fix only the doc comments, or add deprecated aliases. Comments already sit next to these names and one of them itself repeats a misleading name, so comments alone don't help. Aliases would keep both the misleading names and the real ones around. The view model is only used inside the app, so renaming outright and updating every caller is cleaner. The two job classes that update a `Project` and upsert a `SavedProject` swap names. Their files need to follow their new class names, and each must keep its own DAO call.

The risky spot is that `projectsState` and `clientsState` trade meanings. Any caller I miss would still find a property by that name. Luckily the element types differ (`ClientRecord` versus `Project`), so the compiler should flag most missed call sites, but I'll read each one anyway. The route that collects the filter, client list and filtered projects needs updating, and so does the action that starts a session and upserts templates. That action also has local names that are misleading: `account`/`category` locals really hold a client and project. There, `currency` is the details text and `currencyValue` is the actual currency state. The `SavedProject` arguments stay in the same order, only the locals change. `selectedClientId` keeps `@JvmField`, so any Java-side access by field name probably needs a look too.

I won't change behaviour in this pass: the filter logic, the `associate` collapse in the per-client map, the `stateIn` parameters and the init block all stay as they are. Mixing renames with fixes would make the change hard to review.

The existing tests should pass again once updated, with the assertions unchanged. Starting a session should set the running log id to the id that `RunningSessionStore` reports. Clearing it should write exactly one log with the note, and a restart should restore the running session. It would be worth adding a check that `save` sends a `Project` to `updateProject` and a `SavedProject` to `upsertSavedProject`, since those two jobs are the easiest to cross up while renaming.